The legacy password hash routine is hard to read. Its parameter and loop index have cryptic names, and it casts values to long where Java already widens them. Please tidy it so it reads plainly, while keeping every computed hash bit-for-bit identical for existing callers.

Right now `oldPassword` takes a byte array named `a_szMsg` and walks it with an index `nr_i`. It skips spaces and tabs and folds each byte into `nr`, `nr2` and `add`. The names look like a string-message convention, and `nr_i` reads like one of the `nr` accumulators. I'll rename the parameter to `password` and the index to `i`. I'll also drop the explicit `(long)` casts on `ch`. In the `nr` update, `ch` is multiplied by a long expression (`(nr & 0x0000003FL) + add`), so binary numeric promotion already widens it to long. In `add += ch`, compound assignment to a long widens it the same way.

The risk is a silent change in output, because existing stored values depend on this hash. Widening a negative byte sign-extends whether it is done explicitly or implicitly, so bytes of 0x80 and above behave as before. The space and tab skip and the final `0x7FFFFFFFL` masking stay unchanged. Since only the parameter name changes in the signature, callers need no update. A test should fix known outputs for plain ASCII input, input containing spaces and tabs, and input with high-bit bytes, so that any drift in the arithmetic is caught.